Two attribute-name constants in ScriptElementAttributeConstants hold the wrong value. ON_MOUSE_UP and FATAL_STYLE both resolve to "dir", so the mouse-up handler and the fatal-message style are read from or written to the text-direction attribute. Each should map to its own attribute name.

ScriptElementAttributeConstants is a flat table of attribute-name strings. Its neighbours follow a plain pattern: ON_MOUSE_OUT is "onmouseout", ON_SELECT is "onselect", FATAL_CLASS is "fatalClass", ERROR_STYLE is "errorStyle". ON_MOUSE_UP and FATAL_STYLE break that pattern and are both set to "dir". Any code that looks up attributes by these constants therefore reads "dir" for the mouse-up handler and for the fatal style. It probably also clashes with whatever uses "dir" for text direction. It is unclear how "dir" got there, but the intended values are obvious from the naming scheme: "onmouseup" and "fatalStyle", matching the casing of their siblings.

The fix is just to correct the two string literals. No renaming is needed, and callers keep referring to the same constant names. I still need to check whether any caller has come to depend on "dir" for these keys, and whether a real DIR constant exists elsewhere in the file. A small test should assert that each constant equals its expected attribute name, and ideally that no two constants in the class share a value, to catch this kind of copy slip again.